In the speaker list adapter, the local that holds a speaker's track position is named speakerIndex. That reads like the item's index in the list, not the track position, which invites mix-ups when the click listener uses it. The value should be named for what it actually is.

Right now onBindViewHolder reads speaker.trackPosition, falling back to 0 when it is null, and stores it in a local called speakerIndex. That value then goes to TrackClickListener together with the holder, newTrack and the adapter. The name suggests the adapter position or a list index, which is a different thing. Anyone reading the listener call could reasonably assume it gets the row index. Renaming the local to trackPosition matches the field it comes from and removes that confusion. It is a pure rename: the null fallback to 0 and the arguments passed to TrackClickListener stay the same.

I keep it a local rename rather than changing TrackClickListener's parameter here. Whether that parameter's name also says "index" probably needs a look in the listener class, since only this file changes. No behaviour changes, so the thing to confirm is that clicking a row still passes speaker.trackPosition, or 0 when it is null, to TrackClickListener.